When cropping with an aspect rate other than 1, the crop frame and the saved image have the wrong proportions: the height does not match the frame width times the requested rate. The cropped output should keep exactly the chosen aspect ratio, because callers depend on it.

Today, the frame height in `ZoomImageView` is computed as the full view width times `rate`, minus twice `horizontalPadding`. But the frame width is the view width minus twice the padding. So height over width only equals `rate` when `rate` is 1 or the padding is 0. That is why the comment's example (1080 wide, rate 1, padding 40, giving a 1000 frame) looks right. At any other rate, the padding is subtracted after scaling instead of before, and the frame is skewed.

I'll make the height the padded width times `rate`, cast to int once. This formula appears in two places: the `verticalPadding` calculation, which the comment ties to `fitToView`, and the `Bitmap.createBitmap` crop. Both have to change identically so the crop lines up with the drawn frame and the int truncation agrees.

A test should use a non-1 rate and check that the cropped bitmap's width is the view width minus twice the padding. It should check that the height is that width times `rate`, truncated. Rate 1 should keep giving the same result as before.